The brand view holder calls data-binding methods whose names (`a`, `p`) are unclear and do not match the androidx data-binding API. It also takes its debounced click helper from a utility location that sibling view holders are moving away from. It should use the standard binding calls and the same shared debounced-click helper as the other holders, so it builds and behaves consistently.

Right now `BrandViewHolder5` lazily gets its binding through `DataBindingUtil.a<ViewDataBinding>(view)` and throws an `IllegalAccessException` when that returns null. When it binds a brand, it stores it, calls `setMessage(data.image)` and then `p()`. It registers its click handler with `setDebouncedClickListener`, imported from the `util` package. `a` and `p` are unclear names that don't correspond to anything in androidx's `DataBindingUtil` or `ViewDataBinding`. The intent is plainly `bind` and `executePendingBindings`, so I'll call those directly instead of adding aliases that only keep the odd names around. The null check and its exception message stay as they are.

The click helper moves to the shared extensions location. Sibling holders are converging there from `ViewUtils.onDebouncedClick` and `onClick`, and one helper beats several. The listener is still reset on every bind and reads the `brand` field, so a click reports the latest bound brand. The other view holders need the same edits, plus their `BR` ids. I should also check whether the old util helper still has callers. A test should confirm that binding updates the view synchronously and that a click after rebinding delivers the newest brand.